Several callers of the player configuration classes use names that these classes do not provide. StateUpdater and ActionThunk call a static `copy` on `DiyPlayerConfig`. The DIY editor callbacks (PlayerCallbackAdapter, StateSetterLambda) call a no-argument `copy()` to store or forward an edited config. FunctionBridge and LibraryActionReference need the same `copy` for the theme and scan-filter configs. Until these names exist, the callers do not resolve. The config model classes should also compute their hash codes without depending on the UI package's general utilities.

`DiyPlayerConfig` only exposes `copy$default`, `create` and `scaled()`, but StateUpdater and ActionThunk call a static `copy` with the same arguments and mask. The editor callbacks call a no-argument `copy()`. I will add a static `copy` with the same signature that delegates to `copy$default`. Before passing the `controls` and `functionButtons` lists on, I wrap them in new `ArrayList`s. This way the new config never shares a mutable list with whatever the caller holds. A null list stays null, so `copy$default` can still choose the default through its mask. I should confirm that passing null together with a set mask bit behaves as it does today.

For the instance `copy()`, I return `scaled()` and do not duplicate the fields. The callbacks want a copy of the edited config, and what they should keep is the normalized copy `scaled()` produces. A raw field copy would skip that normalization. `ThemeConfig` and `ScanFilterConfig` get the same kind of static `copy`, forwarding both masks for the theme config.

`hashCode` here, and in the equalizer, scan-filter, theme and duplicate-group classes, currently folds lists through `GeneralUtils.hashList` from `app.ui`. That is a model-to-UI dependency. I am switching these to `Hashing.combine` and dropping the `GeneralUtils` import. I still need to check that `combine` takes the same seed, multiplier and list arguments, so hashes stay consistent with `equals`.

Tests should pin three things. First, `copy()` equals `scaled()`. Second, the static `copy` with a zero mask equals the result of `copy$default`, and mutating the list passed in afterward does not change the copy. Third, equal configs still produce equal hash codes.